The add-to-cart check in the goods details test can fail or pass for the wrong reason. It reads the toast only after the dialog's add-to-cart button has already been clicked. The test should confirm that the "已加入购物车" toast really comes from that click, so it stays reliable and does not pick up a stale or missing toast.

Right now the loop opens the add-to-cart dialog. For goods 1001 it picks the second spec row. Then it clicks stv_dialog_add2_shopping_cart and, as a separate step, calls toast() and compares the result with "已加入购物车". The problem is timing. toast() probably returns whatever toast is current. That may be one left over from an earlier loop iteration, or nothing if the toast from this click hasn't been posted yet. So the assertion doesn't tie the message to this specific click.

I plan to put the click inside a helper, toastAfter, that takes the action as a lambda. It can clear or record the toast state before running the click and then wait for a new toast. I still need to check whether such a helper already exists in AppTest and write it there if it doesn't. Each iteration should see its own toast. The cart-detail checks that come after stay as they are.